SnapFinder does not build against the reworked map-view API. It still reads the visible area through `viewportTracker.visibleGeometry()`, both when the general search starts and when the map-change listener decides whether to refresh. Snapping should keep working on top of the visible-area interface that the rest of the map code now uses, so the project compiles and refreshes keep triggering on viewport changes. Other code also needs to read the finder's current geometry, sender and best result.

Today the general-search constructor takes its baseline from `mapView.viewportTracker.visibleGeometry()`. It stores that geometry's area in `baseSize` and the camera zoom in `minDist`. In refresh(), the listener gets `map.viewportTracker.visibleGeometry()` again and divides the current area by `baseSize` to decide whether to reload. The map classes are replacing the tracker with `visibleArea`, and callers elsewhere move to `visibleArea.getGeometry()` and `getGeoCorners()`. Here I'll use `visibleArea.getBbox()`, because refresh() only needs a rectangle with an `area` to compare against the baseline. The same accessor has to go in both places, or the ratio in `diff` would compare two different shapes. One thing I still need to check is whether `getBbox()` really returns a `Geometry` with `area`, as the old call did.

Separately, `geometry`, `snapSender` and `bestCoords` stop being private so collaborators can read and set them. `bestCoords` holds the map listener during a general search, and refresh() casts `snapSender` to ReflectedMethod, so external writers have to respect those types. A test should check that the baseline area comes from the bounding box, and that scaling the visible area changes `diff` as expected.